The captions controller is written against types and methods with unclear, inconsistent names: a single-letter live-data holder with cryptic setter and getter calls, a custom text request and request queue, and event and caption-kind types imported from packages that no longer agree with the player state, overlay and thumbnail code. Please move it onto the standard AndroidX LiveData and Volley APIs and the shared event and caption-kind types. Its caption loading, cue selection and visibility behaviour should stay the same for callers, and it should build alongside the rest of the player.

Right now `CaptionsController` holds its observable state (`isVisible`, `currentText`, `cues`) in fields of type `e0_2`, writes them through `l(...)` and reads them through `d()`. External captions are fetched with a `TextRequest` placed on an `HttpRequestQueue`. Events are subscribed using `PlaylistEvent.PLAYLIST_ITEM` and `SetupEvent.SETUP`, and `CaptionKind` is imported from `media`. None of these names says what the type is, and several no longer match what the neighbouring classes use. Between them, `PlayerStateHolder`, `PlayerUiController` and `ThumbnailManager` are moving to `MutableLiveData`, `PlaylistEventType`, `SetupEventType`, `captions.CaptionKind` and Volley's `RequestQueue` and `StringRequest`. Unless this class follows, it won't line up with them.

The fix is mostly renaming, but each rename has to hold up. `e0_2` becomes `androidx.lifecycle.MutableLiveData`. The setter becomes `postValue` and the getter becomes `getValue`, which is the same mapping the other holders use. The request queue becomes `com.android.volley.RequestQueue`, so the constructor parameter type changes and whoever builds this controller needs a look. `ThumbnailManager` now gets its shared queue from `Volley.newRequestQueue`, so the queue passed in here is probably that same kind. The caption fetch becomes a `StringRequest(url, listener, errorListener)`, and `CaptionCallback` is still passed in both roles. That means `CaptionCallback` has to implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, and I need to check that.

I could keep a thin wrapper class that still exposes `l` and `d` and forwards to LiveData. That would mean fewer call-site edits. But it keeps the unclear names alive, and it disagrees with the sibling classes, which call the library methods directly. Calling the real API everywhere is clearer and consistent.

The event type swap is mechanical, but the constants have to exist under the same names. `PlaylistEventType.PLAYLIST_ITEM` and `SetupEventType.SETUP` are already used elsewhere, so that is fine. `CaptionKind` now comes from the `captions` package, which is this class's own package. The explicit import is redundant but harmless. The `THUMBNAILS` value is used by `ThumbnailManager`, and any other kind this class compares against still needs checking.

`postValue` is asynchronous: it queues the value for the main thread. Several methods write and then read straight away. The constructor, `onSwipe` and `handlePlayerConfig` all post an empty list to `cues` and then call `resetState`, and `resetState` reads `cues.getValue()` to decide `isVisible`. In the constructor this does no harm, because the initial value is already an empty list. In `onSwipe` and `handlePlayerConfig`, though, `getValue` may still return the previous item's cues, so `isVisible` may be posted as true. The same applies to `selectCue` reading cues that were just parsed. I'll keep the mapping consistent with the other classes, but this read-after-write ordering is something to watch.

Tests should check four things. First, a new controller exposes `isVisible` false and `currentText` empty. Second, `selectCue` with a time inside a cue's start and end (both inclusive) sets the text and makes the captions visible. Third, a malformed VTT header leaves `cues` set to the list as it stood when validation failed. Fourth, an external caption URL produces exactly one `StringRequest` on the queue. With an instant task executor the posted values apply synchronously, so the tests should also cover swiping to a new item while cues are loaded, to see what `isVisible` ends up as under both immediate and deferred posting.